The helper that selects a spinner entry the way a tap would, then lets the selection listener run, lives as a private method in the marketer tests. Other test classes now need to drive spinners too. It should be available to every test that extends the common base class instead of being copied.

The marketer test class has a private static choose(Spinner, String). It walks the adapter and calls setSelection on every position whose item equals the wanted text. It then asserts that the selected item is that text and idles the main looper for 300 ms so the spinner's OnItemSelectedListener fires. Other test classes probably now need the same behaviour, and a private copy can't be shared. So I'm moving the method unchanged into AppTestBase as a protected static helper. Marking it protected lets every subclass call it.

The base class needs imports for Spinner and java.time.Duration. shadowOf and getMainLooper are probably already imported there for the other helpers, but I still need to check. MarketerJobsTest then drops its copy and inherits the one in the base class.

Behaviour stays exactly the same. If the text is missing, the assertEquals fails loudly instead of leaving a stale selection. If the text appears more than once, the last match wins. The existing marketer flow that picks a province and a city pins this down. No new test is needed beyond callers using the helper.